NewsCompanyTest has two weaknesses. The failed-load test points the shared news address at an unreachable port. If its wait fails, that bad address stays in place and breaks the tests that run after it. The banner test waits for the ad pager using the local wait, which may be counting time differently from how the banner's 5-second turn is measured. Both tests should be isolated and deterministic.

The failed-load test saves HttpAddress.HttpGetNewsBase and swaps in an address on 127.0.0.1 port 1. It then pulls the list and waits for the error view, and only after that puts the address back. If the pull or the waitFor throws, the restore never runs. Every later test in the same process then fetches news from a dead address, so one failure turns into many. The fix is to wrap the pull and the wait in try and restore the address in finally. The retry click and the final wait stay after the block, so retrying still goes to the real server.

In the banner test, the local waitFor probably moves the scheduler while it polls. If so, time passes during the ad load and the banner may already have turned before the test starts reading page 0. TestServer.waitFor is also used by the shared startMain helper, which suggests it waits without moving the main looper clock. I will use it for the pager's adapter so the 5-second turn is counted from that point. I will leave a comment there, because the reason is not obvious.